The app crashes when a broadcast meant to show or clear the message bar, or to control the progress dialog, arrives without any extras. Such an intent should be handled as if every value were at its default. For the message bar, that means the message is cleared, not the app crashing.

Both receivers in AppBaseActivity call intent.getExtras() and then read from the result at once: messageBarReceiver reads custom_message_bar, message_type and message, and the progress-dialog receiver reads custom_progress_dialog and message. getExtras() returns null when the sender attached nothing, so the first getInt throws a NullPointerException. I could wrap each body in a null check and return early. But a bare intent then does nothing, which is less useful than treating it as all defaults. Using an empty Bundle as the fallback keeps the read path the same. custom_message_bar and custom_progress_dialog then fall back to 0, and message is null, so the message bar clears.

AddressActivity has the same weakness where login and sign-up put class_name into extras, so it needs the same fallback. Other getExtras() callers probably deserve a look too. A test should send each broadcast with no extras and check two things: nothing throws, and the message bar ends up cleared.